ChannelSyncManager declares a project-local QueryListener interface, so it cannot be handed to Room wherever a SupportSQLiteQuery is expected for raw queries. It should be a real SupportSQLiteQuery, so that the raw queries it supplies run through Room's standard query path.

Today ChannelSyncManager implements ChannelTvgIdOverrideDao, Operation, ObjectProvider and z2.QueryListener. The last is a local interface, not Room's, so an instance fails the type check when passed to RoomDatabase's query methods. The other class that used a local QueryListener (h_2) is moving to SearchView.OnQueryTextListener. That probably lets the local interfaces go away entirely. I swap z2.QueryListener for androidx.sqlite.db.SupportSQLiteQuery.

A separate adapter class would also work. But this class already serves several interfaces from one object, chosen by the constructor used, as its class comment describes, so one more fits that pattern. I still need to check that the existing query methods match getSql, bindTo and getArgCount exactly. The z2.QueryProgram import stays, so bindTo's parameter type needs a look against SupportSQLiteProgram. An instance built without the matching constructor still fails with ClassCastException. A test should pass a correctly built instance to Room's query method and check that its SQL and argument bindings reach the database.